Several Robolectric tests open a class's details screen by site and class-instance id, the way a last-minute offer does. Each copies the same setup: clear the selected class, build the intent, launch the activity, then wait for the title and Book button. The copies are starting to drift, for example in how the two waits are combined. The tests should share one way of opening and readying that screen, so each test reads as what it checks.

Today showsTheClassFromSiteAndInstanceId resets StaticInstance.selectedClassTypeObject to null, puts KEY_SITE_ID and KEY_BUNDLE_CLASS_INSTANCE_ID on an intent, and sets up ClassTypeDetailsActivity. It then waits twice, first for the action bar title and then for the Book button to become visible. QuickBookDialogTest repeats that same block in several tests with other sites, ids and titles ("Evening Yin", "Sound Bath"). It waits on both conditions at once, and it captures the Book button before waiting. I'll lift the setup into one internal top-level function in this test file, taking site, id and expected title. It returns the activity once the title matches and the Book button is visible, and it waits on both together in a single idleUntil. Because it is internal and top-level, the quickbook tests can import it from the details package, which is the same approach I'm taking with openSchedule.

QuickBookDialogTest then drops its Intent, Robolectric, RuntimeEnvironment, StaticInstance and ClassTypeDetailsActivity imports. It can look up the Book button after the helper returns, since it is already visible by then. The function must keep clearing selectedClassTypeObject first, so a class left over from an earlier test doesn't satisfy the wait. The existing assertion, that the cancel button is GONE, stays in the test itself, and the test should still pass unchanged.